Opening the settings window hangs when the network is slow. The news tab loads its text and waits for the reply before the window can respond. The window should open and stay usable at once, with the news text appearing when it arrives.

Right now the PanelNews constructor builds a Runnable that calls getNews() and then sets the editor text. It then calls runnable.run() directly. That is not a thread, so the network fetch runs on whatever thread builds the panel, which is probably the event thread when the user clicks settings. A silent server therefore freezes the whole window. The fix is to start the Runnable on a new Thread. Once off the event thread, the Swing call must not be made there, so I fetch the news into a final local and hand setText and setEditable(false) to SwingUtilities.invokeLater.

A SwingWorker would also work, but a plain thread plus invokeLater matches what the update-settings panel now does for its checksum comparison. Edge case: the editor starts empty until the news arrive. Tests that read the news tab must wait for non-empty text rather than read it immediately. A test should point the proxy at a socket that never answers and check that the settings click is still handled within a few seconds.